The fire message parameter is named and documented as a cannon index, with -1 meaning "all cannons", but clients actually send the id of the ship being fired at. The naming should say what the value really is, so server and client handlers stop misreading it.

In ClientConnection, serverOnFire takes an int called index. It looks that value up with getShip and relays it to every connection via sendFiring together with _shipId. So the value already behaves as a target ship id. The base Protocol, though, calls it cannon and documents -1 as "fired all cannons". No such cannon semantics exist on the server path: -1 would simply fail the getShip lookup, and the null check returns early. The misleading name is the whole problem. I'll rename the parameter to targetId here rather than add a cannon-to-target mapping, because the behaviour is already right.

For the override to stay consistent, the parameter and Javadoc for serverOnFire, sendFire, receiveFire and clientOnFiring in Protocol need the same rename. So does the client handler's clientOnFiring, whose value feeds addCannonShotTrail. Behaviour doesn't change, so a test only needs to confirm that a fire at a valid ship id is relayed with that same id, and that an unknown id sends nothing.